The view-binding classes find their child views through a helper on an error-reporting library's date utilities class. It is the wrong dependency for view lookup. Bindings should find views with the standard view-binding lookup, so layout binding does not depend on an unrelated crash-reporting package.

Each binding's bind method gets its required child views by calling DateUtils.findChildViewById from io.sentry and casts the result to the expected view type; most jump out of the missingId block when the result is null, while MRecyclerGridGroupSeparatorBinding throws directly. That jump leads to a "Missing required view" failure carrying the resource name of the missing id. The lookup has nothing to do with dates or error reporting. Tying every layout binding to that class means view inflation depends on a library meant for crash reporting. The behaviour of that helper could also change with that library's releases.

The view-binding library already provides ViewBindings.findChildViewById with the same (id, rootView) signature, so I switch the import and each call site. The casts, null checks and labeled-block flow stay as they are. So do the existing behaviours, such as a ClassCastException when a view has the right id but the wrong type. Many binding classes share this pattern, including this one for the legal-information text view. All of them need the same edit. I still need to check whether any other code imports io.sentry.DateUtils only for this. A test should confirm that bind returns a binding when the view is present and throws naming the missing id when it is absent.